In the Ipv4FirstDns lookup, the local list and loop variable are spelled "adresses" and "adress". The misspelling makes the code harder to read and to search. The names should be spelled correctly, and the lookup must behave exactly as it does now.

In the direct-lookup branch, Ipv4FirstDns calls InetAddress.getAllByName(hostname) and builds an ArrayList. Each Inet4Address is inserted at index 0 and every other address is appended, and the list is returned. Any exception falls back to the system resolver. The local collection is named "adresses" and the loop variable "adress". Both are misspelled, so anyone grepping for "address" misses them. This seems to belong to a wider naming cleanup alongside similar renames elsewhere.

I'll rename both to "addresses" and "address" and touch nothing else. The insert-at-zero ordering stays as it is, including the reversal of IPv4 entries among themselves that the existing comment already describes. The try/catch fallback stays too. Both names are local to the function, so no callers need updating. A test, if added, should pin down the current order: IPv4 addresses first, in reverse order among themselves, followed by the non-IPv4 ones in resolver order. That confirms the rename changes no behaviour.